The onboarding composables are hard to read and maintain. They call the composer, modifiers, colours, alignments, typography and window insets through short, unclear names such as `composer.x()`, `composer.T(...)`, `r0.s_2.d` and `c_2.g(modifier, 8f)`. Nobody can tell at a glance what a body skips, remembers, pads or tints. I want every one of the eight variants written against the standard Jetpack Compose API names, so the code reads as ordinary Compose. What each variant renders and returns must not change. That includes the skip behaviour, the remembered effect, the "PRO" badge layout and the zero insets value.

`OnboardingComposables` is one function object that picks a body by `variant`. Variants 0 to 6 draw something and return Unit, and the `else` branch returns an insets value. Every drawing body follows the same pattern. It checks the change flags (low two bits equal to 2) together with `composer.x()`, and then either calls `composer.N()` or renders. The meaning of these calls only comes from the comments next to them, and the same holds for `T`/`p(false)`, `g`, `H`, `e0`, `X`, `O`, `l`, `h0` and `p(true)`. Values like `r0.s_2.d`, `k0.c_2.k`, `E.k.a` and `Y0.y_2.j` carry no meaning at all.

I'm mapping each call to the Compose name it corresponds to. `x()` is `skipping`, `N()` is `skipToGroupEnd()`, `T(key)` and `p(false)` are `startReplaceGroup` and `endReplaceGroup()`, and `p(true)` is `endNode()`. `g` is `changed`, `H` is `rememberedValue()`, `e0` is `updateRememberedValue`, and the sentinel `androidx.compose.runtime.k.a` is `Composer.Empty`. In the row of variant 4, `X`, `O`, `l`, `h0`, `P`, `m()` and `k(...)` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. Some of these node-level calls are probably marked internal, so the class needs an opt-in for `InternalComposeApi`.

For modifiers I use the plain `Modifier` companion as the starting point and the fluent `padding`/`size` extensions with `dp`, rather than keeping the static helper calls with raw floats. The float arguments map directly. 8f becomes `padding(8.dp)` and 16f becomes `size(16.dp)`. The two-float helper becomes horizontal 14 and vertical 8. The five-argument helper with only the first value set becomes `padding(start = 4.dp)`. For other values, the tint used everywhere becomes `Color.White` and the one in variant 2 becomes `Color.Unspecified`. The row alignment is `Alignment.CenterVertically` with `Arrangement.Start`. The typography slot is `Typography.titleSmall`, the weight is `FontWeight.W900`, and the insets become `WindowInsets(0, 0, 0, 0)`. I'm keeping the remaining unclear helpers as they are, such as `W.c0_2.a`, `M_2.b0`, `E.s0_2.a` and the `J0.k` setters. Renaming them reaches into other files and isn't needed to make these bodies readable.

A few details need care. The variant 0 lambda must still be rebuilt only when the controller changed or the slot is empty. If that comparison is mapped wrongly, the effect would restart on every recomposition. In variant 4 the key-hash check reads `rememberedValue()` and compares it with `compoundKeyHash`, and I keep that condition exactly as it is. The icon and the "PRO" text must stay between `startReusableNode` and `endNode()`. Otherwise they stop being children of the row. The replace group around the insets must stay balanced. The comments should use the new names, not the old letters. The note on variant 6 about being identical to variant 5 still holds.

I also need to check the rest of the project. Other files probably reference these same helpers or rely on the group keys 1824893707 and 2137017650. The keys stay unchanged here. Any caller that reads the insets result should get the same zero value as before.

Tests should pin down behaviour, not names. A skipped composer with flags equal to 2 must not render. Recomposing variant 0 with the same controller must reuse the remembered effect instance. Variant 4 must produce a row with the icon and "PRO" as its children, with the expected paddings and size. The `else` variant must return zero insets and leave the group structure balanced.